The class used to read a media file's duration and hook up a source listener is called `MediaSource2`. That name says nothing about what the class does and reads like a leftover version suffix. It should be renamed so every caller, including the video edit view and the swing video helper, refers to it by a name that describes its job of reading file info.

In `EditVideoView`, `getFileInfo()` builds a `MediaSource2` from a `MediaContext`, gives it `sourceMedia` through `setListener`, and divides `getDuration()` by 1000 to get `durationSeconds`. The field `fileInfoReader` already hints at what the object is for, but its type name does not. `SwingVideoHelper` uses the same class to get a duration for an `EffectGroup` time range. The plan is a plain rename to `MediaFileInfo`. Wrapping the old class or adding an alias would leave two names for one thing.

I'll change the import, the field type and the constructor call here, and do the same in `SwingVideoHelper`. The class declaration itself and any other users also need updating, and I still need to search the project for them. Method names and behaviour stay as they are, so `setListener` and `getDuration` are untouched. No new tests are needed: the build compiling with every reference resolved, and duration reading giving the same seconds as before, is enough.